The method that loads a named version reads the slides, layouts and master slides with three nearly identical loops. Each loop opens a store, reads one stream per id, parses it into a message and closes the stream. The copying makes the code hard to follow and easy to change in one place but not the others. The write side already shares one routine for all three kinds. I want the read side to work the same way, with the behaviour unchanged: same maps, same ordering, ids with no stored copy left out, and every stream closed.

Today the version-loading method gets the slide, layout and master ids from the document through ProtoUtil. It then runs three blocks. Each block fetches a store from StoreFactory, loops over the ids and calls store.read with the version name, "dat" and the show id as a string. When the stream is not null, it parses the stream with SlideProtos.Slide.parseFrom or MasterProtos.Master.parseFrom into a LinkedHashMap and closes the stream in a finally. The three blocks differ only in the store, the id array and the message type. The results go into versionMap under "slides", "layouts" and "masters".

I want one private static generic helper next to writeCopies, typed on T extends Message. It takes the store, the ids, the name, the show id and a Parser<T>. It returns a LinkedHashMap<Long, T> filled in id order, so the maps keep the same iteration order as before. Passing the parser from SlideProtos.Slide.parser() and MasterProtos.Master.parser() is better than passing a Class and calling parseFrom through reflection, and better than an enum switch on the kind. It keeps type safety and avoids reflection-related exceptions. That needs an import of com.show.protobuf.Parser. I still have to confirm that the generated classes in this protobuf package expose a static parser() method, and that Parser.parseFrom(InputStream) exists there with that signature. The helper declares throws Exception, the same as writeCopies, so the caller's exception contract stays as it is.

I'll call StoreFactory.getInstance() only once and reuse it for the three store lookups. The order of the calls stays the same: slides, then layouts, then masters. A store is still obtained before its ids are read.

For edge cases: a null stream is skipped, so missing copies are left out of the map and not stored as null entries, exactly as now. An empty id array gives an empty map. A parse failure still closes the stream in the finally and propagates the exception, which aborts the method as before. Inside the helper the stream becomes a local InputStream. The method's own `is` variable was reused by the old loops and is declared earlier in the method. I need to check whether anything else in the method still uses it. If not, the declaration can go; if it does, it must stay as it is.

A test should load a version where some slide, layout and master ids have stored copies and some do not. It should check that each map holds exactly the ids that have copies, in the order of the id arrays, and that the parsed messages match what was written. Ideally it also checks that every opened stream is closed, including when parsing throws. A round trip through the existing write path followed by this read would pin the behaviour down well.